The coroutine classes in the app's UI layer, such as the rate-dialog state coroutine, the sheet actions and the screen jobs, type their continuation parameters and return values with an unclear local alias rather than the standard Kotlin coroutine type. The goal is for every constructor, `c` override and `invoke` cast to use `kotlin.coroutines.Continuation`. This lets the classes fit the standard coroutine contract and read clearly.

`RateDialogStateCoroutine` extends `i4.h_2` and takes a continuation in its constructor, which it passes to `super(2, continuation)`. Its `c` override builds a fresh instance with the same captured states, scope and preferences store. `invoke` casts its second argument to the continuation type before calling `c` and then runs `o(Unit)`. All three of these places name `g4.d_2`, a type whose meaning is unclear from the name. The intent is the standard Kotlin `Continuation`. Keeping this alias ties the signatures to a type that is not the standard one.

I'm replacing `g4.d_2` with the fully qualified `kotlin.coroutines.Continuation` in the constructor, in `c`'s parameter and return type, and in the cast inside `invoke`. I'm leaving the bodies unchanged. I write the full name at each use instead of adding an import, which matches how the sibling classes are being updated. The change has to be applied consistently across every coroutine that shares this base: `LoadFlagCoroutine`, `SheetActionCoroutine` and its thin subclasses, `ClearIfEnabledCoroutine`, `FindMatchingRuleCoroutine` and `ScreenJob`, as well as the collect method on `MappedFlow`, which implements `b5.d_2` instead. If I miss one, the `c` overrides and the constructor calls will stop lining up with the base. The base class `i4.h_2` probably needs its own `c` signature and constructor updated to match, and that still needs a check. A test should launch the rate dialog effect and confirm that `invoke` returns `Unit` with no ClassCastException.